The connect-login row in the navigation still takes its login state from the nested ILogin.LoginState, while the rest of the login handling is moving to a standalone login-state type. The row should use that shared type, so that it keeps compiling and agrees with the code that supplies the state.

ConnectLoginNavEntry keeps the login state it was built with in a field. It reads that state once, in its constructor, from BaseApplication.getLoginInstance().getLoginState(), and passes it through the final setter setLoginState. Both the field and the setter are typed as ILogin.LoginState. The login interface is being reworked around it: listeners become ILogin.LoginStateListener, createConfirmDialog becomes createLoginDialog, and the state enum now probably lives as a top-level LoginState in app.prefs. So the nested type either no longer exists or no longer matches what getLoginState() returns.

The smallest fix is to swap the import and retype the field and setter parameter, leaving the read-once-at-construction behavior alone. I'll keep the setter final, since the constructor calls it. I still need to check that getLoginState() really returns the new type. I also need to find any callers of setLoginState or readers of loginState, for example the view-holder binding, that compare against the old enum constants. A test should confirm that an entry built while logged in and one built while logged out each hold the state reported at construction.